When the idle/rated overspeed setpoint relationship stops tracking the speed setpoint mode parameter, it leaves that parameter with a range write constraint it imposed on its way out. It should detach without reshaping the parameter. Separately, an interrupt caught while waiting is silently swallowed, so callers can no longer see it.

In the teardown path, when `_speedSetpointModeParam` is non-null, the relationship removes itself as a value-changed listener. It then calls `setWriteConstraint` with a `RangeWriteConstraint` built from `getMinimumRange()` and `getMaximumRange()`, and finally nulls the field. That final write is a side effect on a parameter the relationship no longer watches. Whatever constraint the owner expects afterward is overwritten with this relationship's ranges, which is probably stale or wrong. The fix is to drop that call so teardown only unregisters and forgets the parameter. That also leaves the `RangeWriteConstraint` import unused, so it goes too. I should still check whether anything relied on this reset, for example other code that assumes the parameter is range-limited after detachment.

The empty `catch (InterruptedException e)` discards the thread's interrupt status. I'll restore it with `Thread.currentThread().interrupt()` rather than rethrow, because the method signature doesn't declare the exception. Tests should confirm that detaching leaves the parameter's write constraint as it was, and that an interrupted wait leaves the thread's interrupted flag set.